When a form edit field is bound with an input type that makes it single-line, the editor sets its text again, and the text-changed callback fires even though the user has typed nothing. Only real user edits should reach the item's text-changed handling.

Right now the bind code builds a TextWatcher that forwards to onTextChanged(item, p0) and attaches it to the TextInputEditText right away. Only after that does it assign inputType from item.inputType and replace the filters with EmojiFilter. When the new input type makes the field single-line, the edit text sets its current text again. The watcher is already listening, so onTextChanged runs with unchanged content, and anything downstream treats that as a user edit.

I'll move the addTextChangedListener call below the inputType and filters assignments, so the listener goes on only after the view is set up. A flag that suppresses callbacks during bind would also work, but it adds state for no gain when reordering is enough. I also need to check whether a rebound holder still carries a watcher from an earlier bind, since that one would fire during setup; that is probably a separate problem. A test should bind an item whose input type is single-line and check that onTextChanged is never called, then type into the field and check that it is called.